Several field names in the game code say the wrong thing about what the fields hold, and that makes the stat, skill and drop logic hard to follow. Item.tileRows is not tile data: it is the table of item or damage type names, and its length is used as the number of damage categories. The card's spareList is really its weighted loot table. The item, talent and status fields have similar problems. I want these fields renamed to say what they mean, so the code reads correctly. Game behaviour must not change at all.

Hero uses Item.tileRows only through its length. In sortSkills, the outer loop walks every index up to tileRows.length and groups skills by Skill.hasDamageType(i). In recalcStats, typedArmor is sized to tileRows.length. Monster's damage loop also counts down over that length and treats index 0 as a special category. The loader fills the table as a list of length-prefixed byte strings. So the table is the list of type names, and its row count is the number of damage types. Nothing about it is a tile. Calling it typeNames explains both uses.

The card's spareList works the same way. In the drop routine, each entry's low byte is a weight, and those weights are summed to get totalWeight. A roll from Battlefield.random.nextInt picks an entry. Bits 8 to 15 of the picked entry give the item id, which is recorded in dropped with the 0x10000 marker and granted through addItem with count 1. That is a weighted loot table, so loot is the accurate name. The comment that describes the weighted pick mentions the field by its old name, so it needs updating too.

I could just add comments to the existing names, but the misleading name would still appear at every use. A rename fixes the problem where people actually read it. This is a pure rename, so the arithmetic, bounds and loop structure stay exactly the same. That includes the picked, unusedI and unusedJ conditions, whose names I am leaving alone for now. The Java compiler will reject any reference I miss, which covers most of the risk. I still need to find the class that declares spareList and rename the declaration there, and check every other file that reads tileRows, nameId, gold, crystals and the other renamed item fields. That includes the cleanup code that sets Item.tileRows to null.

There is no new behaviour to test. A useful check is a regression run with a fixed random seed. It should confirm that the order sortSkills produces, the length of typedArmor, and the dropped list and granted items from the loot routine all match what they were before the rename.